The Robolectric account tests (signup, login, profile) drive the app by finding views and calling performClick directly. Some of these taps are silently ignored, so a flow never reaches the next activity or never sends its request. The tests then fail or hang for reasons that have nothing to do with the app's behaviour. Clicks in these tests need to land reliably, the way a real user's tap would. The signup test should also accept the terms by actually ticking the checkbox, as a user does, rather than setting its state directly.

Today every step of these flows is a bare findViewById(...).performClick(). Examples are main's toolbar_user, then loginButtonRegister or loginButtonLogin, then the member-type button, and later register_bt_send, loginButtonLogin, forgotPasswordButtonSendRequest, resetPasswordButtonDeleteUser and profile_iv_copy. The click listeners are probably bound through ButterKnife, whose debouncing click drops a click while the previous one has not finished. Finishing it means letting a posted task run on the main looper. Robolectric's paused looper does not run those tasks until something idles it, so two taps in a row, even across activities, can see the second one swallowed.

The fix I want is a shared helper in AccountTest. It idles the main looper and then performs the click, and its comment records why. I prefer this to sprinkling idle() calls before each click or switching the looper mode. It keeps the call sites as short as before, it documents the ButterKnife behaviour in one place, and it covers AccountTest's own openProfile. In openLogin the member-type button id is passed in as a parameter, so there I idle inline before clicking it rather than routing it through the helper.

In this test's helper, the terms checkbox was previously forced with setChecked(true). I now click it with the helper, which goes through the same path a user tap would. Since the checkbox starts unchecked in openSignup, one click leaves it checked. prefixList is called repeatedly inside await. Each call clicks register_et_prefix_num to open the popup, so idling first matters there too, or repeated attempts would be dropped. Other tests change alongside. LoginTest and ProfileTest switch to the helper. EditProfileTest adjusts its save assertion and registers the fake camera through addActivityIfNotPresent with an intent filter instead of a ResolveInfo.

The tests should pin down the full flows end to end. Signup reaches the "Registro completado" dialog with the "+34 España" prefix. An empty real name shows the fill-form toast and the check icon without any dialog. Login, the password reminder and the password reset each reach their expected toast or finishing state on every run.